The prepaid home entity keeps the wallet catalog, the card catalog and the home section (with its per-state button lists NONE, MASTER, VISA, INIT and FREEZE) in private fields. The prepaid wallet and card screens, probably written in Kotlin, need to read these by the same upper-case keys the server sends, without extra accessor wiring. These values should be directly readable, and nothing else should change.

Right now `PrepaidBaseHomeEntity` holds `WALLETCATELOG`, `CARDCATELOG` and `HOME` as private fields. Inside the nested `HomeEntity`, the lists `NONE`, `MASTER`, `VISA`, `INIT` and `FREEZE` are private too, each with a getter such as `getNONE`. My guess is that Kotlin callers in the visaAndMaster fragments want to write `entity.HOME.VISA`. With all-caps getter names, the property names Kotlin derives from them probably won't be the upper-case keys. The simplest fix is to make exactly these fields public. I'm leaving the getters and setters in place so that existing Java callers and any serializer using accessors keep working. I'm not renaming the getters, because that would ripple through every Java user.

I'm limiting the change to the fields the home screens need. `MINE`, `WALLET` and the card limit stay private. Serialization shouldn't change, because the field names and `serialVersionUID` stay the same, but I still need to confirm that the JSON mapping doesn't suddenly see duplicate properties now that both a public field and a getter exist. A test should parse a sample home response and check that `HOME.VISA` and the other lists, read directly, match what their getters return, including when a list is missing and comes back null.